Phone and OTP login is tested in two places: the shared sheets and popups test in the shell package, and the OTP login test in the accounts package. The two overlap, and only the shell copy checks that the terms link beside the consent checkbox opens the terms page. The shell test should keep to e-mail, storage permission, refer, rate and review. All phone and OTP coverage should live in the accounts OTP test. That includes the terms-link check, which must not be lost in the move.

Today the OTP login test in the accounts package walks the guest flow. It types the phone number, taps continue, and asserts that `txtTCError` is shown. Then it ticks `cbPrivcyPolicy` and continues. It never touches the terms link. The shell popups test repeats the same phone path and its number checks. It also looks up the `R.string.terms_conditions` text inside `txtPrivacyPolicy`, clicks the span there, and checks the page that opens. The other shell and e-card files are also losing their hand-rolled login and backend-call helpers. So this is a wider cleanup in which each flow gets a single home.

I want the terms check in the accounts test at the point where the terms error has just appeared, before the box is ticked. That is exactly when a user would read the terms. I take the `TextView`'s text as a `Spanned` and find where the terms string starts in it. I fetch the `ClickableSpan` at that offset and call its `onClick` with the view. Then I read the next started activity from the application's shadow. It must be `InAppWebViewActivity`, and its `url` extra must equal the terms page address. I invoke the span directly because a Robolectric click on the view would not reach one span inside the text. Matching the offset against the string resource, not a fixed position, keeps the check tied to whatever wording the layout shows. If the string is missing, `indexOf` gives -1 and the span lookup fails loudly, which is what I want. The expected address carries a language segment, so the test depends on the locale the suite runs in. That is worth keeping in mind if the suite's locale ever changes. The new code needs imports for `Intent`, `Spanned`, `ClickableSpan` and the web view activity.

The accounts class also holds `otpWithALeadingZeroIsMatchedAsTyped`. It calls `login.showOTPVerification` directly with an `AddOTPCallBack` that records each code. It types "427" and expects nothing to be recorded, then types "0427" and expects exactly that code. It drives the sheet from outside the screen flow, unlike the rest of the class, and it goes in this cleanup. With it go its imports: `AddOTPCallBack`, `ArrayList` and `List`. Before dropping it, I still need to confirm that the leading-zero case stays covered somewhere in the suite. Otherwise, an OTP with a leading zero would go untested.

On the shell side, the popups test loses its phone test and its helpers: `enterPhone`, `lastSms` and `waitOneMinute`. It also loses the imports they used. Its header should then point readers to the accounts test for phone and OTP.